HttpUtils keeps two response callbacks. One of them is a shared field that labels each result with whatever `type` holds when the response arrives. If a second request starts before the first one finishes, the first result can be reported under the wrong type. I want a single callback path that always reports the type of the request that was actually sent, without losing the existing explanatory comments.

The `result` field is a shared `Callback.CacheCallback<String>`. Its `onSuccess`, `onError` and `onCancelled` all call `httpCallBack.httpResult(type, ...)`, and they read `type` at callback time, not at request time. A second request can overwrite `type` while the first is still in flight, so the first response then goes to the caller tagged as the second. The class already has a per-request callback ("按请求发出时的type上报") that captures `reqType` when the request is sent. Apart from using `reqType`, it does the same thing: it declines the cache in `onCache` and reports `""` on error and on cancel. Fixing `result` by snapshotting `type` is not possible in a single shared instance, so I delete the field and keep the per-request version as the only path.

The two comments that lived on `result` are still accurate. One says that returning false from `onCache` means the network supplies the body. The other says that errors and cancellations both report `""`. I move both onto the matching methods of the per-request callback. No behaviour changes there. The field is package-private, so I still need to check that nothing else in the package refers to `result`. A test should start two overlapping requests with different types and check that each `httpResult` arrives with its own type, for success, for error and for cancellation.